The buy-record list adapter no longer compiles against the hosting activity's record list and the record item, which now hand back untyped values. The list of bought gifts must build again and keep showing each row's goods name, formatted price, formatted time and state exactly as it does today.

The adapter reads items from activity.records in two places, getRecord and getView. It assigns each item straight to a BuyRecordItem and passes record.get("goods_name") and record.get("state") directly to setText. That only works if the list is typed to BuyRecordItem and get returns a String. Both are probably untyped now, since the surrounding code is being reworked, so those spots stop compiling. The price and time calls are unaffected. They pass record.get(...) into getString's format arguments, and any Object is accepted there.

I'll cast each list element to BuyRecordItem and cast the name and state values to String at the setText calls. Making the list generic would be cleaner. But that means changing how the activity declares and fills records, which I still need to check before I touch it. A non-String value under those keys would now fail at runtime with a ClassCastException, so a test should bind a row and check that all four views get the expected text.